The merged composable lambdas need navigation-compose's private SaveableStateProvider, which keeps a back stack entry's saved state under an id held by the entry's view model store. Nothing exposes it today, so those lambdas cannot keep per-entry saved state. It should be callable alongside the existing LocalOwnersProvider forwarder.

This class already forwards LocalOwnersProvider straight to NavBackStackEntryProviderKt, since that function is public and javac can link against it. SaveableStateProvider in the same Kotlin file is private, so a direct call will not compile. I could rewrite its behaviour myself with rememberSaveableStateHolder and a view model, but that would copy navigation-compose's internals and drift from them across library updates. Looking the method up by name is the smaller step, and the other new shims in this set do the same for internal ui pieces.

I look it up with getDeclaredMethod, because getMethods only returns public members, and then call setAccessible. I match the exact parameter list: SaveableStateHolder, Function2, Composer, int. If the library renames the method or changes its signature, the lookup fails; I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud. A test should compose an entry through this path and check that rememberSaveable state survives navigating away and coming back.